In VerifyPhoneActivity, the status-bar colour check compares against a bare SDK number, 21. The code-sent callback names its verification ID parameter just "s". Both make the phone-verification screen harder to read and review. This fits a wider readability cleanup where cryptic names get replaced with descriptive ones. Behaviour must stay exactly the same.

Right now VerifyPhoneActivity sets the status bar colour to #ddd4cb only when Build.VERSION.SDK_INT >= 21. That is correct, but the reader has to know that 21 means Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP, which has the same value, so the threshold and the >= stay unchanged. The onCodeSent override takes its first argument as "s", passes it to super and stores it in mVerificationId. Naming it verificationId says what it carries. I'm not touching the forceResendingToken parameter.

This is a rename only. The parameter is local to the override, so nothing outside it changes, and Kotlin overrides don't have to match the parent's parameter names. I considered also renaming mVerificationId or the Log.d messages, but that goes past this cleanup. No new test is needed; a build check and one manual OTP flow, where the code sent is then verified, should be enough to confirm mVerificationId is still set.